In the title-splitting code of MyBarcode, the variable names str1 and str2 sit next to str and subStr and say nothing about what they hold. This makes the colon-splitting logic hard to follow. The names should be clearer, and the behaviour must not change.

When a separator is set, this block splits str on tempChar. The first piece becomes subStr, the title. The remaining pieces are concatenated without their separators and become the new str. The comment already gives the example: "名称:ab:c" yields "名称" and "abc". The problem is naming only. str1 is the split array and str2 is the accumulated remainder, and both read like siblings of str. I'll call them parts and rest.

I'm keeping the structure as it is: split, take index 0, concatenate from index 1 with +=. Switching to a StringBuilder or String.join would be a separate edit, and this is meant to be a rename only. Edge cases stay untouched. With no match, parts has one element, so rest is empty. I should confirm the existing comment still matches, since it says subStr and str pass through unchanged in that case. split still treats tempChar as a regex. A test should pin the "名称:ab:c" → ["名称", "abc"] result and the no-colon case.